The shared fixed-size list type used for preset values is being renamed across the project, and the energy goal screen still refers to it by its old name. Until it is updated, this fragment will not compile against the renamed type. Please move the screen's calorie and kilojoule target presets, and the per-period selection logic, to the new type. Nothing the user sees should change: the daily, weekly and monthly presets keep the same values in the same order, and choosing a period still shows the matching targets in the chosen unit.

Right now NewGoalEnergyFragment declares six public static final constants typed as ValueList<Integer>: daily, weekly and monthly calorie targets, and the same three in kilojoules. Each is built with ValueList.of and holds three values that are matched by index across periods. In setupTargets, each case of the switch on unitSelected (DAY, WEEK, MONTH) declares a local ValueList<Integer>. It picks the kilojoule or the calorie list based on kilojouleUnits and then uses it to set up the target views.

The need comes from outside this file. The shared list type is getting a new name, FixedList, in the project's utility package, and the old name is going away. Every reference to the old name breaks: the import, the six field types, the six factory calls and the three local declarations. Because the fields are public static, their declared type is also part of what this class exposes to the rest of the code.

I am going to switch everything in this file to the new name directly. Java has no type aliases, so the only way to keep the old name would be a deprecated subclass or wrapper. That would leave two names for one concept and would mean touching every file a second time later. The fragment has no reason to know about the old type once the rename lands, so a straight replacement is the clean option. I will keep the values, their order and the inline comments exactly as they are, so the behaviour stays identical.

The main risk is that the new type does not fully match the old one. The static of factory has to accept the same number of elements and keep their order, since the daily, weekly and monthly lists line up by index. Whatever accessors setupTargets uses later in each case, such as size, get or iteration, also have to exist on the new type with the same meaning. I still need to check those call sites in the fragment body and compare them with the new type's API. I also need to check whether anything outside this class reads these public constants and stores them in a variable of the old type. Any such code has to be updated in the same change, or the build will break there too.

Beyond this file, every other use of the old type has to move over as well, including imports and generic signatures. I should search the project for leftover references to the old name, including tests, since tests probably compare these constants directly.

A test should pin down what the rename must preserve. Each of the six lists has exactly three elements with the listed values in order. Weekly equals daily times 7 and monthly equals daily times 30, for both units. Each kilojoule list is four times the matching calorie list. Beyond those values, a test of setupTargets for each of DAY, WEEK and MONTH, with kilojouleUnits both true and false, should check that the views receive the expected list.